The colour-theme table in the Settings screen gets duplicate buttons. Each time the screen resumes, the twenty theme-colour buttons are added again on top of the existing ones. After a pause and resume, the table should still hold exactly twenty buttons, five per row.

This block builds the theme colour choices. For each of the twenty tags it looks up a style through Theme.getTheme, then adds a button to the TableRow at index i / 5 of themeColorTable. That gives rows 0 to 3. The comment does not say this code runs on every resume. Nothing clears the rows beforehand, so each resume appends another twenty buttons to the same four rows. The existing comment already requires the table to have at least four TableRow children, so those rows are fixed in the layout.

I don't want to guard with a "built once" flag. The rebuild probably matters because premium state or the current theme can change between resumes, and a fresh build picks that up. So I clear each of the four rows with removeAllViews right before the loop and keep the rebuild. The test should open settings, drive a pause and resume, and check that the children of all rows still sum to twenty.